DepositTransaction is awkward to work with from TransactionFilter and TransactionListAdapter. getDepositId() returns nothing and there is no deposit id to read. The check image id is a CharSequence and the back image is a byte array, while the front image is a String. Callers should be able to read and fill in the deposit data directly, with a working deposit id and consistently typed image fields.

Today every field of DepositTransaction is private. getDepositId() is declared void with an empty body, so anything asking for the deposit id gets nothing back, and the class has no field to hold one. checkImageId is a CharSequence, and backImage is a byte[] with matching setter and getter, even though frontImage is a String. The adapter and filter probably treat both images the same way, so the mismatch forces conversions at every use. I'll add a depositId String and have getDepositId() return it. I'll make checkImageId a String, and switch backImage, setBackImage and getBackImage to String so the two images match. I'll also make the fields public, so the screens reading and filling this object can set values without a setter per field. This follows the other model classes being brought in line alongside it. I'm keeping the existing accessors rather than deleting them, so current call sites keep compiling.

Anything that passes a byte[] to setBackImage, or stores a getCheckImageId() result as a CharSequence, needs a look and an update. The class is Serializable, so any stored serialized instances from before the type change will probably no longer deserialize cleanly. A test should set depositId and check that getDepositId() returns it. It should also round-trip String values through setBackImage/getBackImage and through frontImage, and serialize and deserialize an instance with every field filled.